The theme effect layers still use platform-type nullable signatures: they accept lists of nullable EditState and return nullable lists of nullable GPUFilter. No caller relies on either kind of nullness. Their timeline helpers also have names like startOf and endOf, which do not say whether a clip's own duration is counted. The signatures should describe the real non-null contract, and the time calls should say clearly what they compute, so that timing bugs are easier to spot.

Right now TranslationLayer overrides createFilters and getExtraFilters with List<EditState?> parameters and List<GPUFilter?>? returns. Inside, it builds ArrayList<GPUFilter?> and never puts a null in. getExtraFilters returns an empty list when curIndex is 0. Otherwise it positions the translation_000 sequence at the clip's start minus 480 ms by calling TimelineShifter.startOf. The nullable types are probably left over from looser Java-style signatures. They force needless null handling on callers, and they hide the fact that the lists are never null. I'll tighten the override signatures to List<EditState> in and List<GPUFilter> out. The base class in AbstractThemeEffect has to change the same way, and so do every other theme layer that overrides these methods (SplitScreenLayer, TvFrameLayer, NumberCountdownLayer and probably more). Otherwise the overrides stop matching.

For time, I'm renaming startOf to sumDurationBefore and endOf to sumDurationThrough. The new names state the arithmetic: a clip starts at the sum of the durations before it, and it ends at the sum through it. TimelineShifter itself has to change with this, and so do the callers that used the older getStartTime and getEndTime names. The shadowing local list in getExtraFilters keeps its name, so its type changes but nothing else about it. A test should pin down that index 0 still gives an empty list. It should also check that for a later index the filter starts exactly 480 ms before sumDurationBefore.